The agenda service's calls to the agenda e-mail service and to the command that changes a booking's situation pass named arguments that no longer match those functions' current parameter names, so the service fails to build. This covers the e-mails for created, edited and cancelled consultations, shared consultations, and the no-show, presence and undo actions. The calls must line up with the current signatures. Each value must still reach the parameter that means the same thing, so e-mail content, recipients and situation changes behave exactly as before.

Today AgendaService hands its data to agendaEmailService and agendamentoAlterarSituacaoUpdate by name. It uses cidadao, agendamentoId, horarioInicialAgendamentoEditado, horario and horarioFinal for the consultation e-mails. For the shared ones it uses agendamentoAnfitriaoId, lotacaoAnfitriaoId, lotacaoIdAnfitria, lotacaoIdParticipante, videochamadaUuidAgendamentoEditado and videochamadaUuid. For cancelling it uses agendamentoCompartilhadoId and enviarEmailCidadao, and for the four situation changes it uses id. Those names probably describe the parameters as they used to be. The callee signatures now use a consistent vocabulary, so none of these calls resolves.

The receiving functions use cidadaoId and novoAgendamentoId. Shared bookings use agendamentoPrincipalId and lotacaoAnfitriaId for the host. Times read by the edit e-mails from the booking before the edit are horarioInicialEditado and horarioFinalEditado. The incoming ones are novoHorarioInicial and novoHorarioFinal. Video calls are videochamadaEditadaUuid and novaVideochamadaUuid, cancel takes agendParticipanteId and enviarParaCidadao, and the situation update takes agendadoId. I only need to rename at the call sites. The values, their order of computation and the futures built from them stay as they are.

I could drop the names and pass arguments positionally, which would compile against whatever order the signatures have. That would be a mistake. Several parameters share a type: two Instants for the old times, two for the new ones, two lotação Longs, two video call strings. A positional call would silently swap, say, the host and participant lotações, or old and new times, with no compiler complaint. Keeping named arguments and matching each to its meaning is the only way the edit e-mails keep showing the previous time in data/horario and the new one in the novo fields. The HTML input model for consultation e-mails describes exactly that split.

The mapping needs care in a few places. In the edit flows, horarioInicialAgendamentoEditado comes from agendamentoEditado, the booking as it stood. It belongs in horarioInicialEditado, and input.horario or input.horarioInicial goes to novoHorarioInicial. Reversing them would produce an e-mail announcing the old time as the new one. The edited booking's video call uuid goes to videochamadaEditadaUuid, while input.videochamadaUuid is the new one. In the shared-creation call, input.lotacaoId is the host, so it feeds lotacaoAnfitriaId. The participant stays in lotacaoParticipanteId. For cancelling, idAgendParticipante is null both for a plain cancel and for a participant refusal, so the new parameter must stay nullable. input.enviarEmailCidadao moves to enviarParaCidadao without changing meaning. Both no-show undo and presence undo still set AGENDADO. Only the id parameter's name changes.

Any other callers of these e-mail functions and of agendamentoAlterarSituacaoUpdate.execute need the same treatment. Tests or mocks that stub them with named matchers probably need a look too. Otherwise the module still fails to compile, or stubs stop matching.

Tests should check that editing a consultation sends an e-mail whose previous time comes from the stored booking and whose new time comes from the input. Editing a shared consultation should keep host and guest professionals, and the old and new video call links, in their right places. Creating a shared consultation should address host and guest correctly. A plain cancel should pass a null participant booking, and the citizen flag should still control whether the citizen is e-mailed. Marking a no-show, marking presence, and undoing either should leave the right agendamento with NAO_COMPARECEU, CIDADAO_PRESENTE_NA_UNIDADE or AGENDADO respectively.